PauseZoneUseCase_Factory cannot be given its dependencies. It holds providers for the user repository and two schedulers, but nothing ever sets them, so it cannot produce a working PauseZoneUseCase. Callers should be able to build it from those three providers.

The factory declares repositoryProvider, schedulerProvider and scheduler2Provider, but it has no constructor that assigns them. Only the implicit no-argument constructor exists, so the fields stay null. Any caller that tries to build the factory from providers probably fails to compile, and any code that reads the fields would hit a null. The static newInstance already takes a UserRepository and two Schedulers, so the intent is clear. The same gap appears in the sibling factories: SelectZones, UnPauseZone, the upload-task factories, the write-off factories and others. Each needs the same treatment.

I am adding a public constructor that takes the three providers and stores them. I prefer this to setters because the factory is then complete the moment it exists. The parameter order follows newInstance: repository, scheduler, scheduler2. Both schedulers have the same type, so swapping them would still compile. A test should pass distinct providers, call get(), and check that each scheduler reaches the right slot in the use case.